The project's debug logging helper in the utils package has a name, Fireplace, that says nothing about what it does. Anyone reading a call like Fireplace.d in this fragment, or anywhere else, has to open the class to learn that it just logs. We want the helper to have a plain, descriptive logging name everywhere it is used, with no change in what gets logged, under which tags, or how a null message is handled.

This fragment imports com.sytavel.utils.Fireplace and calls it in four places. It calls Fireplace.d with the tag "TEST_CONVERSION_VEHICLES" after building a VehiclesPhotos from a media file, in two similar blocks. It also calls Fireplace.i with "TAG" in both branches of the camera permission result. The helper is a thin wrapper over android.util.Log. Its d method passes the message through String.valueOf, so a null message is logged as "null" and does not fail. The only problem is the name, so I am renaming the class to Logger and leaving its methods alone.

I could have dropped the wrapper and called Log directly. That would lose the null handling, and getPhoto() or other values passed in could be null. It would also scatter logging calls again, when today they go through one place. A straight rename keeps the tags, the messages and the method signatures exactly as they are. In this file that means changing the import to com.sytavel.utils.Logger and switching each Fireplace.d or Fireplace.i call to Logger, with the same arguments.

The rename breaks every caller at compile time, so all of them have to change in the same step. That includes CarSellerInfoActivity, SellerCarInfoFragment1 and 2, AddCarMaintenanceActivity and DataContext. Some of those files also need their imports reordered so Logger sits in alphabetical order. Before finishing I will search the whole project for any leftover reference to Fireplace. The check that matters is that the build compiles with no remaining Fireplace reference. A small unit test can confirm that Logger.d with a null message still behaves as before, and that logcat output keeps the same tags.